The template cache code is hard to read because its local and parameter names say the wrong thing. A loop variable over cache keys is called `future`, a loop over `VmMode` values is called `cacheState`, and the cache passed to `entriesOf` is called `id`. I want these names to describe what each value actually holds, so the save/load logic can be followed and reviewed without confusion. Behaviour must not change.

In the state-export path, `TemplateCache` loops over `entriesByKey.keySet()` with a variable named `future`, sets `entry.name` from it, and then loops over `VmMode.values()` with a variable named `cacheState`. That second name collides conceptually with `CacheState`, the persisted state type. The load path reuses `cacheState` for the mode loop, and `entriesOf` takes a `TemplateCache` named `id`. None of these names matches what the value is, so a reader could take a mode for a piece of cache state, or a key for something asynchronous. I'll rename them to `key`, `mode` and `cache`. These are purely local renames: the map lookups, the `interruptFlag` break checks and the return value stay the same.

Related code has the same problem. `LoadTemplatesTask` calls the flag `withoutProgramAsArgument` and the completeness result `nothing`. The runner classes use `configProvider` or `settingsHelper` for an `IdAllocator`, and `suspend/attached` or `primaryFlag/secondaryFlag` for what are really the jvmpi and interpreted mode flags. I'm renaming those in the same pass so the vocabulary lines up. No signatures change in ways callers see, because only parameter, local and private field names change, so there is nothing new to test. Existing tests of the cache round-trip through getState/loadState should still pass unchanged, and a compile check covers the rest.